The Wi-Fi setup screen for entering the access point password calls the fragment and activity framework through short, unclear method names (P(), W(), U(), r0(), i2, k2, V0, and overrides named n1, p1, u1, x1). This makes it hard to tell what the screen does on back, on pause and resume, and after a successful send, and hard to maintain alongside the sibling setup screens. The screen should use the standard, readable AndroidX Fragment API throughout, in step with the other setup fragments, and keep its current behaviour.

Today this fragment builds its arguments bundle in newInstance and hands it over with i2(args). In onCreateView it reads the bundle back with U() and gets resources with r0(). It reaches the host activity through P() and a context through W(). It sets up the toolbar with getSupportActionBar().r(true) followed by k2(true). The back path in onRetry calls getSupportFragmentManager().V0() when Wi-Fi is available, and the success path swaps in SetupCompleteFragment through a chain of l(), r(...) and j(). The menu handler is named n1, and the lifecycle hooks are named p1, u1 and x1, each calling a super method of the same name. None of these names say what they do, so checking the pause and resume logic, which dismisses dialogs and replays failures, means guessing.

The fix is to spell each call with its standard Fragment name. Arguments become setArguments and getArguments, and resources become getResources. The toolbar uses setDisplayHomeAsUpEnabled(true) and setHasOptionsMenu(true). Going back uses popBackStack. The transaction becomes beginTransaction().replace(...).commitAllowingStateLoss(). The overrides become onOptionsItemSelected, onPause, onResume and onStop, and D0() becomes getView(). For the activity and context I'm choosing requireActivity() and requireContext(), not a nullable getActivity()/getContext(). The sibling fragments are moving to the require variants too, so the setup screens stay consistent. Most call sites here also dereference the result at once, so a null would fail there anyway, only less clearly.

That choice has an edge case. requireActivity() throws IllegalStateException when the fragment is detached. onSendWlanInfoSucceeded and onSendWlanInfoFailed are presenter callbacks, and they could arrive after the user has left. onSendWlanInfoFailed already records sendFailed before its paused check, but the success path goes straight to the fragment manager. I'll keep the behaviour as it is and note that the callback timing against detach still needs a look. Using commitAllowingStateLoss keeps the replace from throwing when the callback lands after onSaveInstanceState. onStop keeps its null check on getView() before hiding the soft keyboard and clearing focus, so a stop without a view stays harmless.

The lifecycle renames matter more than cosmetics. Naming the hooks onPause and onResume makes the contract explicit. On pause, all progress dialogs are dismissed, MessageDialogFragment.dismissAll runs on the activity, and connectButton is re-enabled. On resume, the rsaPub and send failures recorded in the meantime are shown again. How these overrides relate to BaseFragment's own hooks probably needs a check so the super calls still chain as before. The inline comments that refer to u1 describe the resume hook and could be reworded to say onResume.

The same renaming has to happen in WlanInfoFragment, WlanAPListFragment and ApplianceListFragment, which share the newInstance, toolbar and result-handling patterns. Their result handlers also move from U0 to onActivityResult. This fragment's result switch already runs on onActivityResult-style codes, REQUEST_WIFI_SETTING and REQUEST_MOVE_WIFI_SETTING. Its OK path should now call Navigator.navigate(requireContext(), 3) and then requireActivity().finish().

A test should pin down several things. Arguments passed to newInstance, namely eoj, the wifi5g flag and the product name, must come back in onCreateView, and wifi5g must be false when absent. Selecting android.R.id.home must go through onRetry, and any other id must fall back to the super handler. Pausing must re-enable the connect button and dismiss dialogs, and resuming after a recorded failure must show it again. A successful send must replace the container content with SetupCompleteFragment under its tag. Stopping with a view must hide the keyboard without error.